Several fields on the battle screen have names that do not match what they hold, and the tests make this worse. The flag that lets a pet's evolution be announced once a session is called "alive". The buy/sell price is called "income". The experience reward is called "timer". The list of pets in the fight is called "growthRates", and the enemy rows are called "partyData". Anyone reading a test such as "Prices are 1.2 times in battle" has to know these mappings to follow it. I want each field named for what it is, with the battle tests reading that way too.

The tests here reach into the screen by name, through the reflective field helper and direct public access. The evolution check sets ((boolean[]) field("alive"))[0] to true, but the array's comment says it holds one flag per slot. The test comment also says the flag marks a pet as able to evolve once a session. So it is really an "evolution not yet announced" flag, and I am naming it evolveUnannounced. In the same way, the shop and battle price the tests check belongs in unitPrice. The value computeTotalExp writes and the tests read back (110, then 55 after a capture) is expReward. The byte queue that computeTotalExp reads becomes participants, and the enemy row table loaded before resetBattle2 becomes enemyRows.

Fixing only the names the tests touch would leave the screen half-renamed. So I am renaming the other fields too: maxTurns becomes badges, since a test already says "Badges pay in the third category", and bubbleY becomes areaNameY. Player loads, saves and sets some of these and calls drawSpeechBubble, and ScreensTest asserts on income and maxTurns. All of those have to move together, or the build breaks. The field("...") lookups are plain strings, so the compiler will not catch them. I have to update each one by hand, or the lookup fails when the tests run.

None of the asserted values change. The tests should still pin down 110 and 55 for the reward, 36 for the battle price, 6 in track 6, and the badge counts. What changes is that each check now reads the field it actually means.